The order status popup on the merchant home page logs its analytics through MobclickAgent.a(...), which is an unclear name. It should use the analytics SDK's named event call, the same one the rest of the app is moving to. Otherwise the code stays hard to read and may not match the SDK in use. Each row must still log its event and notify the listener exactly as it does today.

In onClick, each status row (dispatched, arrived at shop, left shop) first calls MobclickAgent.a(context, eventId), then passes a fixed status code (3, 4, 5) and a label string to itemClickListener.onItemSelected if a listener is set, then dismisses the popup. The unclear single-letter name is the whole problem. The same kind of call is being replaced across the codebase, for example in TradeDetailsActivity, PayConfirmDialog, FinancialActivity and RecordActivity, where MobclickAgent.a becomes onEvent and ButterKnife.a becomes bind. So I use MobclickAgent.onEvent here too, to match the public Umeng API, and I don't add a wrapper of my own.

Only the method name changes. The event strings "homepage_popup_deliverying", "homepage_popup_arrive_shop" and "homepage_popup_leave_shop" stay exactly as they are, spelling included, so the dashboards keep lining up. Logging still happens before the listener is told, and the numeric resource ids and status codes stay the same. I'll still check that every other MobclickAgent.a call in the project is converted, so nothing is left unresolved at build time. A test should click each row and check three things: the matching event id goes to onEvent, onItemSelected gets the same code and label as before, and the popup dismisses.